The rate-fallback test for paying Bob in USD isn't reliable. It waits only until the exchange-rate field is non-empty. That field starts out holding "1", so the test can read it before the backend's USD-to-GBP rate arrives and fail intermittently. The test should wait for the fetched rate.

Right now the test opens the payment details screen in USD and waits on R.id.edt_exchange_curr2 until its text is non-empty. Then it asserts the value is 0.79. The rate field isn't empty when the screen opens, though. It begins with "1" and is only replaced once the backend answers with the USD-to-GBP rate. So the wait passes at once, and the assertion races the fetch. That makes the test flaky rather than a real check of the fallback.

I'll change the wait so it holds until the field's text is no longer "1". I'll put the reason in the wait's label so a timeout explains itself. Waiting for the exact value "0.79" would also work, but then the assertEquals with its 1e-9 tolerance would add nothing, and the real expectation belongs in the assertion. One edge case: if the backend ever returns a rate of exactly 1, this wait would time out. That doesn't happen for this currency pair. The balance check after it stays the same.